In ModifyEmailActivity, the click listener and the request callback have generic names (OkButtonClickListener, UpdateEmailCallback) that say little about which screen they belong to. They should be named after the modify-email flow so readers can trace the code. Behaviour must not change.

Right now ModifyEmailActivity builds its confirm-button listener from OkButtonClickListener in a field initializer. That way it exists before initView wires it up. The result of submitSecondRequest goes to an UpdateEmailCallback. Both names are vague: "Ok button" and "update email" don't tie them clearly to this activity. Other screens and bindings in the project are getting the same cleanup, such as the phone screen's ensure listener, the dialog's shared button listener and binding fields with unclear names. So I'll give these two classes names that match the modify-email flow: ModifyEmailClickListener and ModifyEmailResultListener.

This is only a rename. Each class still takes the activity in its constructor, and updateSuccess stays final and package-visible so the result listener can still call it. The class declarations and any other references also need renaming, and I should probably search the project for leftover uses of the old names. To test it, I'd check that the project compiles and that tapping confirm still sends the request and reaches updateSuccess on success.